The ProductView2 enum named Size is misleading. Its values, such as FIX_WIDTH_DYNAMIC_HEIGHT, FIX_HEIGHT_DYNAMIC_WIDTH, FIXED_HLIST_ITEM_COUNT, FIX_WIDTH_FIT_COVER and SMALL, describe how a product cover is sized, not a size. Callers read "Size" and expect a dimension value. Rename it so the name says what it controls, and update every caller to match with no change in behaviour.

In this adapter, getProductViewHeight builds a throwaway ProductView2 with ProductView2.Size.FIX_WIDTH_DYNAMIC_HEIGHT and mPvWidth so it can measure it. getView builds one with the same mode when mProductViewType is 14, and otherwise uses FIXED_HLIST_ITEM_COUNT. These values are strategies: fix the width and let the height follow, or fix the item count in a horizontal list. The enum is a mode of cover sizing, so I'm renaming it to CoverSizeMode. I'm not adding an alias or keeping the old name deprecated, because ProductView2 is internal and all of its callers are in this project. A clean rename is simpler than keeping two names alive.

The work is mechanical but reaches widely. YntRecentView, ProductViewBitmapUtil, CategoriesInGridAdapter, SuggestionResultsCursorAdapter, ProductGallery2, ShopResultsCursorAdapter and LibraryBaseFragment all refer to ProductView2.Size. LibraryBaseFragment also declares local variables of that type that feed setProductViewHint. The adapter parameter type behind setProductViewHint, and any other file that names the enum, probably need the same update. Constructor arguments, widths and view-type numbers stay the same. The compiler is the main check. Existing layout or screenshot tests for grid, mosaic and list views should confirm that the measured heights do not change.